Message restore and setting restore each hand the worker executor their own anonymous block. The two blocks are nearly identical: build the restore info, run the restore, then stop the service for that task id. They cannot be told apart when inspecting queued or running work. I want both restore paths to go through one shared, named task type, with the actual work kept in the service. Behaviour must not change, including the rule that a message restore and a setting restore never overlap.

Today `restoreMessage`'s path and `restoreSetting` each submit a lambda to `mWorkerExecutor` and store the future in the shared `mRestoreFuture`. A new restore is only submitted when that future is null or done; otherwise the method returns true and the caller just stops the service. Each lambda builds a `MessageBnRInfo` from `mContext`, the intent and the task id, calls `restoreData` or `restoreSettingData`, and then calls `stopSelf(taskId)`. The only difference between the two bodies is which restore method they call. Both are anonymous, so they carry no type a reader or a thread dump can point to.

I'll submit a `MessageBnRTask` built with the service, the intent, the task id and a mode: 1 for message data, 0 for setting data. I'll move each lambda body into a static, package-visible method on the service, `runRestoreMessageData` and `runRestoreSettingData`, which take the service explicitly. They stay inside the class, so they can still reach the private `mContext`, `restoreData` and `restoreSettingData` without widening those. I'll keep the `mRestoreFuture` guard and return values exactly as they are, so the no-overlap rule is untouched.

I still need to check that `MessageBnRTask` exists with that constructor, that it sits in the same package, and that it sends mode 1 to `runRestoreMessageData` and mode 0 to `runRestoreSettingData`. Swapped modes would silently run the wrong restore.

A test should pin down three things:
- A message restore calls `restoreData` and then `stopSelf` with its own task id.
- A setting restore calls `restoreSettingData` the same way.
- While one restore is still running, a second request of either kind is rejected, returns true, and queues nothing.